When two users submit or open schedules at the same time, the delivery defaults can get crossed. One user's saved delivery values, such as email recipients, may be written into or shown from another user's profile. This happens because the profile object is shared across requests. Each signed-in user should only ever save to and read back their own profile, even under concurrent requests.

Right now SchedulerServlet holds one static XdoProfileService, built once from XdoProfileServiceFactory.getInstance() when the class initializes. addPropertiesToUserProfile loads, sets and saves through that single instance, whoever the current user is. ScheduleUIUtil has the same shape. Its static m_xdoProfileService is created on first use, and after that it only calls loadProfile() again inside loadUserProfileValues. getUserProfileValue runs loadUserProfileValues only when the field is null, so after the first call it keeps reading whatever profile was loaded first. Since the instance is fixed early, probably before GlobalUser is set for a later user, values leak between users, and concurrent threads step on each other's load/set/save sequence.

In the servlet I'll fetch a fresh service from the factory inside addPropertiesToUserProfile and drop the static field. That way each call works on the caller's own profile. In ScheduleUIUtil I'll keep a per-thread holder, a ThreadLocal, and have loadUserProfileValues always set a new instance from the factory. That also makes the IOException import and the reload branch unnecessary. One caveat is that pooled threads can keep a stale instance from an earlier request unless loadUserProfileValues is called at the start of each page build. I still need to check those callers. The test should run two threads as different users, each saving several times and then checking that the profile's "owner" and the rendered schedule page's d_emaild_to0 value match its own user.